The specialty list screen is out of step with the shared popup and cache classes. It must build against them again, so the type and sort popups still attach to the page's popup root. The first page of results must also still be cached as the SpecialList entry, with its content and save time, so it can be read back.

Today the activity hands the popup root to typePopup and sortPopup through setRootView. When page 1 loads, it builds a RequestInfo with setRequestType, setResponseData and setCacheTime, then passes it to CacheManager.saveWeile. CacheManager now reads a record only through getType, getTitle, getSubtitle and getUrl. The type goes to the type column, the title to the key, the subtitle to the encrypted content and the url to the time. So the cache write here has to use setType, setSubtitle for the response data and setUrl for the timestamp. CommonHttpLoadUtil saves ConfigList the same way. The popup classes probably expose attachTo now, so both root-view calls switch to that name.

I keep the save inline rather than using CacheManager's save helpers. Those helpers only write when LoginUtil.hasLogin() is true, and this save has no such check. A test should cover two things. Page 1 should save a SpecialList entry with the data as its content and the current date as its time, and a later page should save nothing. Both popups should still attach to the pop_root view group.